On the credentials screen, tapping anywhere on the toolbar triggers a back press, not only the back arrow. Also, after the password field is switched back from visible to hidden, it stops behaving like a normal text password field, which can affect the keyboard shown. Back navigation should fire only from the navigation icon, and the hidden password field should act as a proper text password input.

Right now `mSdkToolbar.setOnClickListener` sends every tap on the toolbar to `handleBackClick`, so touching the title or empty space also leaves the screen. The icon is set with `setNavigationIcon(R.drawable.ckey_icon_back)`, and the toolbar has a dedicated listener for that icon, `setNavigationOnClickListener`. I'll move the handler there. The javadoc on `handleBackClick` should then say it handles the navigation icon click. Any other toolbar click handling in the project still needs a look, but this screen only needs the icon.

The second issue is in the visibility toggle. The hide branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. A variation flag is only meaningful when combined with a class, so the field is probably not treated as a text password, and the IME may show the wrong keyboard or act oddly. I'll OR in `TYPE_CLASS_TEXT`. The transformation method stays as it is. A test should check that a tap on the toolbar title does not trigger back while a tap on the navigation icon does. It should also check that after hiding the password, the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.